The article status list still gets its row type from the old bean package. It also uses a generic item-click listener type. Elsewhere the app now keeps response models under its model package and a single position callback interface under its listener package. This adapter should follow the same convention. Then the doctor's own-articles screen builds against the shared types, and the leftover duplicates can go away.

Right now ArticleStatusAdapter imports ArticleListItem from the MyArticleBean class in the bean package. It stores an OnItemClickListener in two places: in the adapter and in each ArticleStatusViewHolder. setmOnItemClickListener takes one of those. Other parts of the app are moving to a MyArticleListResponse model whose nested ArticleListItem has the fields this adapter reads: title, pictures, read count, type, status, times. They are also moving to PositionCallback in the listener package. The network receiver and the video activities already use that interface. If this adapter keeps the old types, it either stops compiling once they are deleted or pulls in a second copy of the same idea.

I am changing only the imports and the declared types. I am not touching how rows bind or how clicks are dispatched. Whatever click call the holder makes now has to match PositionCallback's method, and I still need to check that the signatures line up. Callers of setmOnItemClickListener probably need updating to pass a PositionCallback, and so does whoever builds the article list from the response. A test should confirm that tapping a row still reports the correct adapter position to the registered callback.